The feedback prompt collector goes through a custom adapter with an unexplained numeric argument and exposes a bare invoke, so the startup coroutine cannot launch it the standard way. It should collect prompts plainly and be launchable like the other collectors, keeping prompt order.

Today FeedbackPromptCollector offers a suspend operator invoke() with no parameters. It collects promptFlowReadonly by wrapping a FlowCollector lambda in FlowCollectorAdapter with a trailing 8. The lambda forwards each prompt to onAppFeedbackPromptTriggered. I can't tell what that 8 means, and the wrapper adds nothing over a plain collect. The startup coroutine is moving to kotlinx's launch, which wants a suspend (CoroutineScope) -> Unit block. So the collector has to be that function type, with invoke overridden to take the scope.

I'll use a plain collect lambda that calls onAppFeedbackPromptTriggered in emission order. The scope parameter goes unused, because collect already suspends for as long as the flow lives. I could keep the adapter and bolt a scope overload onto the class, but that leaves the opaque wrapper in place. Its imports also go away. The sibling collectors get the same treatment, and the startup code has to construct this one with the view model alone. A test should confirm that prompts reach the view model one by one, in order, and that collection stops when the launched job is cancelled.